When Main loads its init data a second time, for instance on coming back from the login prompt, the tab bar gets built again on top of the old one. Each tab then appears more than once. The bar should show exactly one button per tab after every rebuild.

The runnable that builds the bar sets tabCount from tabs.length() and then tags tabGroup with the background image file name. After that it adds the buttons. Nothing in it clears tabGroup first. So when the init metadata is fetched again, probably because the activity resumes after the Login screen, the new buttons are added after the existing ones and the bar holds duplicates. I could guard the build so it runs only once. But the rebuilt data may differ, so I would rather replace the old buttons with the new ones. Calling tabGroup.removeAllViews() at the start of the build does that, while tabCount and the tag are still set fresh on each build.

While I'm in here, I'll also reformat the one-line template_id fallback in the check-change listener. I'll write it as a braced block that goes through Main.this.findViewById, which matches the id lookup right after it. Its behaviour stays the same.

The test should go to Login and back, pause and resume Main, and wait for a new get_init_meta_data request. Then it should assert that radioGroup1 has one child per tab, 7 in the test data.